The per-player registry and its data type carry unclear names, AntiCheatManager2 and PlayerData2. They read like leftover duplicates of AntiCheatManager and hide what they do: look up per-player state, send alerts, queue events and report the server version. Give them names that say what they are, so callers and tests are easier to read and maintain.

Every call site that wants a player's state goes through AntiCheatManager2.getUser(uuid) and gets back a PlayerData2. The same class also provides sendAlert, addEvent and getVersion. The "2" suffix says nothing about the role, and it sits beside the real AntiCheatManager, which still holds pingTimes. I am renaming the class to PlayerManager and the type to PlayerState. This is a pure rename with no change in behaviour. I am not merging the methods into AntiCheatManager, because that would tangle the per-player registry with the ping bookkeeping and make this step larger than it needs to be.

The rename has to reach every reference at once. That includes ViolationUtil, the packet events, CheckListener, AlertsCommand and the TransactionResponseListener, plus the Javadoc on AlertsCommand that names sendAlert. The tests, such as GuardsTest, FlagFlowTest and PlayersTest, use getUser directly and need the same update. The existing tests should keep passing unchanged apart from the names. That covers thresholds looked up for the given player, debug lines and executor shutdown on quit. Any leftover string or reflective reference to the old names probably still needs a search.